The enhance module's action-result dialog no longer builds. It reads its ActionResult through an argument helper that is going away, and it refers to a negative-button text, a positive button and a reward-ad icon on its ProfileInfoBinding that the binding does not expose under those names. The dialog should compile again and behave exactly as before. It should show the passed ActionResult, or ServiceFailure when none is given. Its buttons should still notify the listener and then dismiss, and the reward icon should hide under the same conditions.

Right now contentDialog calls SerializableArgs.getSerializableArg with only the arguments bundle and the ActionResult class. No key is passed, so how it finds the value depends on that helper. The sibling dialogs in the expand and remove-object modules are dropping their own helpers for BundleCompat.getSerializable with an explicit KEY_CONTENT_DIALOG. I do the same here. It ties the lookup to the key the value is stored under, and it keeps the type-safe lookup on every API level. I keep the ServiceFailure fallback so that a missing or mismatched argument still gives a usable dialog. KEY_CONTENT_DIALOG should already be the key the factory writes with, but I still need to confirm that in the companion.

The binding problem comes from ProfileInfoBinding naming its views by position. The view the dialog treats as its negative button is emailText, the reward icon is avatarImage, and the positive click target is contentLayout. The expand, remove-object and fitting dialogs solve this with private extension aliases that map the old names onto the binding fields. That would work here too. This file only touches each view in one or two places, though, so I refer to the binding fields directly and add no extra layer. The title, content and action texts already go to addressText, nameText and phoneText. The close handler and the ripple drawable ids stay as they are.

After the change I should check that no other code still imports SerializableArgs, and that the layout this dialog inflates really does produce ProfileInfoBinding. A test should cover four things. A bundle holding an ActionResult under KEY_CONTENT_DIALOG should fill in all four texts. An empty bundle should fall back to ServiceFailure. Tapping contentLayout or emailText should fire onPositiveClick or onNegativeClick and then dismiss. avatarImage should be gone when goneIconAds is set or isPurchased() returns true.